Several Robolectric test classes each carry their own private copy of the same few lines that find a RecyclerView, measure it and lay it out so its rows exist as children and can be read or tapped. The copies have drifted: most lay out at 1000×2000, but the habit picker test uses 2000×2000. I want one shared way to get a laid-out list, used by every test class, so the tests stay consistent and a future change to the layout trick happens in one place.

Today the habit picker test has a private `list(activity, id)` helper. It calls `findViewById`, then `measure(0, 0)` and `layout(0, 0, 2000, 2000)`. It uses this for `add_habit_rv` (twice, around the tab switch), and for `image_rv` and `bg_rv` when building a custom habit. The statistics, main activity and habit details tests each have near-identical helpers at 1000×2000. The edit-details test inlines the same steps in `row`. The duplication exists only because nobody pulled the helper out. `TestData` already holds shared setup such as `storeHabit` and `resetDatabases`, so a static `laidOut(Activity, int)` belongs there rather than in a base class, which would force an inheritance change on every test.

The only real risk is the size. The picker helper is the one at 2000 wide, and the shared helper will use a single size. If it is narrower, a grid in `image_rv` or `bg_rv` might place fewer items per row. The picker test reaches `getChildAt(3)` and `getChildAt(2)`, and `add_habit_rv` is read by child index too. So I need to confirm those children still exist at the shared size. A 2000 height probably keeps enough rows attached, but I'll check the layout managers rather than assume.

Every caller switches to `TestData.laidOut(activity, id)`, and the private helpers go. In the edit-details test, that also drops its now-unused `RecyclerView` import. No production code changes. The existing assertions already pin the behaviour: item counts, the text of specific children, and which activity or draft a tap opens. If they all pass unchanged with the shared helper, the consolidation is correct.